Placing an audio call to someone from a conversation can take over the scheduled meet tied to that conversation and start it, instead of opening a fresh call. A call should always begin as a new call meet that rings the person. It should still remember which conversation it was placed from.

Right now startAudioCall hands options.meet to callLauncher.joinMeet as the meet to join. Callers pass the conversation the call comes from in options.meet, so joinMeet treats that board as a scheduled meet and starts or joins it rather than creating a new call. The cause is that one field carries two meanings: the originating conversation, and the meet to start. The fix I'm choosing is to always pass null as the meet to join, so a new call meet is created every time. The full options object still goes through unchanged, so options.meet stays available as the call's original board. I'll also document that meaning on the method.

The null-options case already falls back to a new JoinOptions, and that stays as it is. I still need to check that joinMeet, or MeetCallLauncher further down, actually reads options.meet to record the originating board. If it doesn't, that part has to change as well, probably in the other files. A test should check two things: a call placed with options.meet set creates a new meet instead of joining that one, and the new meet still records the originating conversation.